The ImClient method named isReady() is misleading. It reports the server flag that comes from the auto-accept option, and callers use it to choose between running a full data sync and taking push only. The name should say what the flag means so that callers read correctly.

Right now ImClient.isReady() returns getChatSettings().isServerFlag(). That flag is set in the constructor path from imOptions.isAutoAccept(), and with defaultOptions it starts as false. ImSocketServiceImpl checks !isReady() after starting the heartbeat. When the result is false and the session is valid, it requests a full sync through SyncDataEngine. When the result is true, the client only gets push. So "ready" does not describe the state. A true value really means "push only, no full sync", and someone reading the call site could easily think a not-ready client is broken. The name isPushOnly() matches how the result is used.

I am only renaming the method, not changing it. I will leave the flag, setServerFlag, the auto-accept wiring and the sync condition exactly as they are. I will update the constructor comment that names the method, and the call in ImSocketServiceImpl. Other callers of isReady() in the project probably exist and still need checking, because any I miss will fail to compile. A test should confirm that isPushOnly() returns the auto-accept value, and that a full sync is requested only when it is false and the session is valid.